The career screen no longer lines up with the shared UI API it builds on. The list-item contract now speaks of a highlighted state rather than a hovered one, and the scrolling job list no longer exposes the press state this screen reads directly. The stats row also positions its three count texts with a call that differs from the one used for the icons and labels beside them. This screen should match the current API and keep behaving as it does now: the chosen job stays visually selected with its blinking hint, and the counts sit right after their labels.

The job entries in the career list implement a list-item interface through overrides named setHovered and isHovered. Both only store and return a local boolean called hovered. The item's draw method checks that state to fade the hint text in and out, using an alpha shifted into the top byte of the colour. The list starts with no selection, takes the item returned by onNormalClick if it has a job, and marks it. When the user taps a different job, it clears the old item's pressed and hovered state, marks the new one, and shows its info. The other list items in the project, such as the grid cells in the prop dialog, are moving to setHighlighted and isHighlighted for the same idea. This screen's overrides stop matching the interface unless they are renamed as well. Since they carry @Override, a mismatch shows up as a compile error rather than a quiet behaviour change, which is useful.

I am keeping the field name hovered. It is private to the item, and renaming it adds churn for no gain. Only the method names the interface requires, and every call site in this screen, need to change. That covers the hint check in the item's draw method, the initial selection in the list's update path and the swap when another job is tapped.

In the list's press handler, the code reads a field named touched after calling super.press, and only then looks up the item under the cursor and marks it pressed. The base list now gives access to that state through isScrolling(). The direct field read probably no longer compiles, or is no longer the supported path. I will call the accessor instead of adding a duplicate field in this subclass. A second copy would drift from the base class's own state. The name isScrolling reads oddly as a guard for marking an item pressed. I still need to check in the base list that it returns what touched used to hold after press, so the pressed feedback fires in the same cases as before.

In the stats row, the icons and word labels are positioned with place(x, y, anchor). The three count texts, guardCount, pluralismCount and pointsText, use layout with the same argument shape. I will switch them to place so the row uses one positioning call throughout. I still need to confirm that place on those text objects sets the position the same way layout did, anchored VCENTER | LEFT, 8 pixels to the right of the label. Otherwise the numbers shift. The draw order is unchanged. Oddly, guardCount follows pluralismWord and pluralismCount follows guardWord. That pairing already exists and is not part of this alignment.

Things to watch: the initial selection still assumes onNormalClick returns a JobItem. On a repeat tap of the same item, the else branch keeps its current behaviour and opens the assign panel. Nothing here changes when an item becomes highlighted, only what the call is named. Other implementers of the same interface in screens not covered here have to be renamed in step, or the build breaks there.

A test should check three things. On entry, exactly one job item reports isHighlighted and draws the fading hint. Tapping another job moves the highlight so only one item is highlighted at a time. Pressing inside the list still marks the item under the finger as pressed. A visual check of the stats row should confirm that each count appears just after its label, vertically centred.